The version command is wrong on this port: it still reports the platform as Forge and Minecraft 1.20.1 instead of NeoForge and 1.21.4. When no API key is configured, there is no API client, and the command still tries to load the API version. It should say plainly that the API version is unavailable. Separately, IP addresses are shown in full to anyone who can run the IP check, the second command that prints an IP, or the trusted-IP listing. They should be masked for viewers without top-level operator permission, as the configuration directs.

Right now the version command prints hard-coded lines for the platform and the Minecraft version, and they still say Forge and 1.20.1. After that it prints "Loading API version..." and goes on to ask the API client. On this port, mod.getAPI() is null whenever no usable API key is configured, and the login listener already bails out early on that null. The version command never checks for it. The simplest fix is to correct the two literals to NeoForge and 1.21.4. Then, right after them, I check mod.getAPI() for null, print "API Version: §cUnavailable", and return 1 before the loading message. Returning success keeps the command from looking broken on a fresh install. The startup test expects exactly "Platform: NeoForge", "Minecraft Version: 1.21.4" and "API Version: Unavailable" from pc version, and that pins this down.

For IPs, three places print a raw address. The IP check results print result.getIpAddress(). The later block that prints Reason, IP, Risk, Country and VPN does the same. The trusted-IP list prints each entry of trustedIPs. Any of these can reach a viewer who is allowed to run the command but is not a full admin. I could guard each call site with its own permission test and string manipulation. That would spread the masking rule across the file, and other commands or listeners would probably need the same rule later. So I am putting it in a small util, IPMaskUtil.mask(ip, isAdmin, config). The caller passes source.hasPermission(4) and mod.getConfigManager(), so the util decides, from the configuration, whether and how to mask. Each call site then changes by one expression, and the surrounding output (colours, numbering, the idx capture in the trusted-IP loop) stays as it is.

There are edge cases inside the util. IPv6 strings need handling as well as dotted IPv4. A null or empty address, which a result object might hold, should not throw. The permission-4 path should return the address unchanged. The config lookup is read at call time, which probably means a reload takes effect without a restart, but I should confirm how ConfigManager exposes the setting. Masking applies only to what is displayed. Stored trusted IPs and the values used for comparisons must stay raw.

I am also widening executeReport from private to package-private. Probably another class in the same package, such as a standalone report alias registration or a test, needs to call it directly instead of going through the root command tree. I need to check that no other private helper it depends on blocks that call.

Tests should cover several things. The version command without an API key must print Unavailable and must not print the loading line. The IP check and trusted-IP listing, run as a level-4 source, must show the full address. Run as a lower-permission source with masking enabled, they must show a masked address. The util should also have direct tests for IPv4, IPv6 and empty input.